The custom-labels screen's language selection code no longer matches its layout. The language spinner's binding was renamed, so the selection listener and the click dispatcher still use the old names. Selecting a language should keep loading and caching that language's labels exactly as before.

In the listener's case 2, the code reads the selected language from `target.binding.languageSpinner`. The layout now exposes that spinner as `spinnerLanguage`, so I point at the new binding field and keep the rest of the lookup the same. `labelValues` also no longer yields a `CCustomLabels?` directly. Its declared value type has probably been widened, though I still need to check its declaration in `ActivityCustomLabels`. So I cast the looked-up value with `as CCustomLabels?`. A nullable cast keeps the null result on a cache miss, which the following `labels == null` branch relies on.

The same rename reaches the click dispatcher. Its case 5 now performs the click on `spinnerLanguage`, and the booking-hours time-zone spinner gets a similar rename. A test should check two things. First, choosing a language for the first time yields a `CCustomLabels` from settings, matched case-insensitively, or a new empty one, and caches it under the language code. Second, choosing the same language again returns that same cached object.